The shared test helper that opens a screen in Robolectric only returns the finished activity. Checkout tests also need to drive the screen's lifecycle after it opens, for example pausing or resuming around a payment hand-off. Existing callers should keep getting the plain activity.

Right now `open` builds an Intent for the screen and turns each extras pair into a Bundle entry. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, so it throws away the controller and callers only get the activity. That is enough for tests that click views and read text. The new checkout tests may need to step the activity through later lifecycle states, and with only the activity they cannot do that. They would have to rebuild the Intent-and-Bundle logic themselves, which means copying the key/value pairing.

I'm moving the Intent building into a `start` method that returns the `ActivityController` after `setup()`. `open` then becomes `start(...).get()`, so every existing caller keeps the same signature and behaviour. I'm not changing `open`'s return type, because that would touch every test that uses it. The extras handling stays as it is, including the case with no extras, where no Bundle is attached. A test should show that a screen opened with `start` gets the same extras as one opened with `open`, and that the controller can still move the activity onward after setup.